The server-loading loop in Core, ServerManager.load, ServerManager.write and Server.encrypt use vague parameter names such as str and encrypt. A reader cannot tell whether a value is a server name or the plaintext to be encrypted. Descriptive names are wanted so the code is easier to follow and maintain, with no change in behaviour.

In Core, the loop over getKeys(true) for the "servers" section binds each key to str. It skips nested keys that contain a dot and passes the rest to serverManager.load along with their config values. Inside load, the first parameter is also str, and it ends up as a Server's name. In ServerManager.write and Server.encrypt, the same style of name, str or encrypt, holds the plaintext vote data before encryption. Nothing goes wrong, but the names hide what the values mean. I'll rename the Core loop variable and load's parameter to name, and the write and encrypt parameters to unencryptedValues.

This is a pure rename: the control flow, the exception handling and the messages passed to debug and error stay the same. Every use in each method has to change together, including the string concatenations in the debug and error calls, or it won't compile. Existing behaviour should hold, so no new test is needed. A compile and the current tests should be enough.